The sheet fragment base class no longer builds. The back-press dispatcher override breaks against the current androidx activity library, and the file's references to the sheet dialog type and to app resources no longer resolve. Back presses in sheets must still reach the dialog's own dispatcher.

BaseSheetFragment implements OnBackPressedDispatcherOwner by overriding getOnBackPressedDispatcher() as a function. That function casts `dialog` to OnBackPressedDispatcherOwner and returns its dispatcher. With the current androidx activity library, the owner interface exposes `onBackPressedDispatcher` as a Kotlin property, so a function override no longer matches it. I am turning it into a property override with a getter that does exactly the same cast. This keeps the documented behaviour: the getter still throws when the dialog is null or does not own a dispatcher, for example before onCreateDialog.

The sheet dialog type now comes from app.player.ui. Other files import it as DeckBottomSheetDialog under the alias SheetDialog. I am using the same alias here so the existing SheetDialog references can stay unchanged. The file probably also uses R, which now needs an explicit import.

A test should check two things. Reading the dispatcher before the dialog exists throws. Once the dialog exists, a callback added through the fragment receives back presses sent through the dialog.